Several UI tests find the message dialog in their own ways. The login-failure test only looks at the most recent dialog, so it can miss the message if another dialog appears after it. The suite needs one reliable way to read that message so these tests agree and stop breaking.

Right now LoginActivityTest waits until ShadowDialog.getLatestDialog() is showing and has an R.id.tvMessage view. It then reads the text from that dialog's decor view. This depends on the message dialog being the newest one. DemoAccRegistrationHblActivityTest works differently: it scans the shown dialogs from a recorded index, takes the first one that has tvMessage, and dismisses it. The dialog-scanning loop in the registration test is the better approach, so I'm moving it into AppTestSupport as messageAfter(shown). It returns the message text, or null while no such dialog exists. The login test calls messageAfter(0). That is probably fine because nothing is shown earlier in that test, but I should check it.

One difference needs a look. The old registration code dismissed the dialog, and the old login code required isShowing. The shared helper has to decide both points in a way each caller still accepts. The test should still assert that the message starts with rtn_220, that no activity is started, and that the login screen is not finishing.